In the dependency-binding setup of CalculatorMainActivity, the binding for ActivityHost is held in a variable of the raw, untyped Registry type. The compiler cannot check that the instance bound to it is really an ActivityHost. The binding should be typed for ActivityHost so mismatches are caught at compile time.

Right now `container.bind(ActivityHost.class)` is assigned to a local `hostRegistry` declared as plain `Registry`. `presenter.host` is then passed to `hostRegistry.toInstance(host)`. Every other binding nearby chains `toInstance` directly on the result of `bind`, so those keep whatever type `bind` returns. Only this one throws away the type parameter by going through an untyped local. Any object could be handed to `toInstance` without a compiler complaint, and the assignment probably draws a raw-type warning.

I'm retyping the local as `ServiceRegistration<ActivityHost>` and swapping the `Registry` import for `ServiceRegistration`. I'll confirm that `bind` really returns that parameterized type. I could inline the call like the neighbouring lines do, but keeping the named local is the smaller edit and leaves the structure alone. The runtime behaviour stays the same, because `host` is still bound for `ActivityHost` and also for `KeyboardListenerService`. Checking that it compiles cleanly, without a raw-type warning, is enough. An existing test that resolves ActivityHost from the container should still get `presenter.host`.